The score display and skill-firing code in PlayerShip is cluttered with casts that do nothing. Digits get a redundant (byte) cast before they are multiplied for the sprite offset. Each score character is cast to byte before 48 is subtracted. The kind comparisons are written against (byte)0, (byte)1 and (byte)2. The local holding the score's characters is also named score0, which says little. I want these spots cleaned up so they read like ordinary Java, with behaviour unchanged: the same digits drawn in the same place and the same skills firing.

Right now the score digits are rebuilt whenever digitsDirty is set. The code turns String.valueOf(score) into a char array and stores each character minus 48 in a byte array. It casts the char to byte before subtracting, then casts the result to byte again. The draw loop then casts digits[i] to byte a second time before multiplying by 7 to find the slice of goalNumberImage. None of these inner casts changes a value. The characters are ASCII digits, and probably also a leading '-' if score can go negative, so every one fits in a byte already. Binary numeric promotion then widens everything to int for the arithmetic anyway. The same goes for comparing kind against (byte)0, (byte)1 and (byte)2: the int literals 0, 1 and 2 compare the same way.

So I'm dropping the inner casts and keeping the single outer (byte) cast that the byte array assignment needs. I'm also renaming score0 to scoreChars so the loop says what it holds. I'm not reworking the digit extraction, for example into modulo arithmetic. That would touch behaviour around negatives and ordering, and this is meant as a pure readability pass. The same kind of cleanup is going on in the enemy and actor classes, where (long) casts on the int delays inside the timer-difference checks are going away. I should check that nothing there depends on int overflow, since promotion to long happens regardless.

Nothing here should change runtime output. A useful test checks that the digit array for a score such as 0, 7 or a multi-digit value holds the expected 0–9 values. It should also check the source x for each drawRegion call, which is digit times 7, and that skill kinds 0, 1 and 2 still take their own branches in the fire routine.